In the common player, most touch gestures give no feedback, and some have no effect. A double tap to skip shows nothing. A seek swipe shows no position. A brightness swipe does nothing. A pinch-zoom shows no zoom label. A volume swipe only changes the player's own gain: the device's music volume stays where it was, and nothing appears on screen. The "remember brightness" option is never applied either. The player should react the way users expect from a video app: visible overlays while gesturing, real volume and brightness changes, and a remembered brightness level the next time the player opens.

Right now the activity's `PlayerEventListener` gesture callbacks are mostly empty stubs. These are `showDoubleTapSeek`, `updateSeekOverlay`, `hideOverlays`, `onBrightnessGesture`, `onBrightnessGestureEnd` and `showZoomInfo`. The controller detects the gestures and calls into the activity, but nothing happens. `onVolumeGesture` is the only one that does work. It records the level through `setVolumeHook` and calls `playerController?.setVolume(min(volume, 100f) / 100f)`. That scales the player's output but leaves the device's music volume untouched. The hardware keys and the system slider then disagree with what the swipe did.

For volume, I'll drive `AudioManager.STREAM_MUSIC` directly. I'll treat the swipe level as a percentage of `getStreamMaxVolume` and stop using player gain. That makes the swipe match the system. For the same reason, the view model's volume hook has to be seeded in `onCreate` from the stream's current level, so a swipe starts where the device actually is and unmute has a real level to restore. I'll also call `updateVolumeIcon` so the icon is right from the start. I'm also wiring `autoHideEnabled` from `config?.batteryTime`. What that flag does inside the controller still needs a look.

For the overlays, `Dialog` is already imported, so a dialog per gesture is one option. I'd rather inflate the existing volume, brightness and progress layouts once into `slidingLayout` and toggle their visibility. Dialogs steal focus and would get in the way of the continuous touch stream the gesture area depends on. `hideOverlays` then just sets all three to `GONE`. There is a wrinkle: the controller calls `updateSeekOverlay` once more right after `hideOverlays` when the finger lifts. If I don't handle that, the seek overlay would pop back up after release. I'll set a flag in `hideOverlays` and have the next `updateSeekOverlay` clear it and return without showing anything.

For brightness, the window's `screenBrightness` may be negative, meaning "follow the system". I'll take the base level from the window attribute when it's set, and otherwise from `Settings.System.SCREEN_BRIGHTNESS` out of 255, defaulting to 128. The base is captured once per gesture and reset in `onBrightnessGestureEnd`. The new level is the base plus `deltaY` divided by the screen height, clamped between 0.01 and 1 so the screen never goes fully black. When `rememberBrightness` is on, the gesture end writes the level with `SharedPrefs.writeFloatToApp("SCREEN_BRIGHTNESS", …)`. `onCreate` applies `config.screenBrightness` when the option is set. I should check that the caller building the config actually reads that key back.

The double tap sets `nextText` to "+Ns" or `prevText` to "-Ns" and shows the matching `animNextVisibility` or `animPrevVisibility`. A runnable hides both after 600 ms. Any pending hide is removed first, so repeated taps keep the label visible. `showZoomInfo` can reuse `showResizeModeName(percent)`, since that already shows and auto-hides the resize text.

A test should open a real clip the way a user does and send touches through the controller's gesture area. It should pin down these behaviours:
- A vertical swipe on the volume side changes `STREAM_MUSIC` and shows the volume overlay with a matching number.
- Lifting the finger hides every overlay, and the seek overlay does not come back.
- A brightness swipe changes `window.attributes.screenBrightness`.
- With "remember brightness" enabled, that level comes back when the player reopens.
- A horizontal seek swipe shows the formatted current position and duration.
- A double tap shows the step label and clears it shortly after.